The view bindings and dialog code look up their view IDs through an `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. Every lookup in these bindings, including the auto-clean-cache dialog, should use the standard ID class. That keeps them consistent with the generated resources, which is probably what lets the project build and resolve its views.

`DialogAutoCleanCacheBinding` looks up ivCheck24, ivCheck72, ivCheckNever, ivClose, llOption24, llOption72 and llOptionNever in turn. Each lookup assigns `id` from `R.ViewIds` and breaks out of the `missingId` block when `findChildViewById` returns null. The same `R.ViewIds` reference appears in the other bindings and in `LiveDistributeDialogs`, both in its `findViewById` and `setOnClickListener` calls and in the `when` branches of `onClick`. Android puts view IDs under `R.id`, so `R.ViewIds` is an unusual reference. Whether such a class exists or is kept anywhere still needs a look, but the fix is to point every reference at `R.id`.

I considered adding an alias class named `ViewIds` instead. That would keep a nonstandard layer, so I'll rename the references directly. The field order and break-on-first-missing behaviour stay exactly as they are, so the first missing view is still the one reported. The resource names are unchanged, including snake_case ones like tv_address_title, tv_title and tv_warn, which differ from their camelCase field names. Any remaining `R.ViewIds` usage in files I haven't edited must change too, or compilation breaks. A search for the string across the project should confirm nothing is left. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still raises the exception naming the first absent ID.